The test bases for Robolectric screen tests each carry their own copies of the same helpers: building argument maps, starting the next activity, calling the Flutter common method channel, and tapping by text. Only the user-test base closes the screens a test opened. Screens opened by other bases stay alive, stay subscribed to app-wide events, and can react during later tests, which makes results depend on test order. Every test, whatever base it uses, should close the screens it opened. The shared helpers should behave the same everywhere, and the per-base copies should go.

Today UserTestBase does a lot on its own. Its @Before reaches into ButterKnife's DebouncingOnClickListener by reflection to set "enabled" back to true, marks the privacy dialog as seen, logs the user in, and builds MarcoFlutterBoostActivity through a private keep() that records every ActivityController in a static list. An @After, closeScreens, walks that list backwards and pauses, stops and destroys each controller, ignoring RuntimeExceptions. The class also has its own open() with an inline key/value map, a next() that builds the last started activity through keep(), a call() that sends a MethodCall on "bqj_common_method", and a tapText()/find() pair that searches the view tree for a visible TextView with matching text.

AgentTest and SignedInTest have their own versions of most of these: a map() or args() builder, a next() or started() that builds the activity without recording it, and in AgentTest a tapText that climbs to the nearest parent with click listeners. Only UserTestBase cleans up. Activities built from the other two bases are never destroyed. That is the leak: they stay registered for app-wide events, and a later test's event can reach a screen from an earlier test.

The fix is to put the screen bookkeeping and the shared helpers in ShopTest, which every base extends. ShopTest gets a static list of controllers, a show(controller) that records and sets up the screen, a next() that asserts an activity was started and opens it through show(), args(), and the channel call. Its existing @After settles, then destroys the recorded screens in reverse, skipping any that are already destroyed, and then idles the main looper so ButterKnife's posted re-enable runs. I could keep closeScreens in UserTestBase and add the same thing to the other two bases. That would keep three copies of the same list and the same ordering worries, so a single list in the shared parent is the better choice.

Once that exists, UserTestBase gets much smaller. The reflection on DebouncingOnClickListener is already done in ShopTest's @Before. JUnit runs the superclass @Before first, so consentAndLogin no longer needs it and drops its throws clause. The home activity is built through show(). open() uses args(). next(), call(), tapText(), find(), keep(), the list and closeScreens all go, along with their imports. started() stays, because it returns a short class name or action string, not an activity. tap(), type() and the request lookup stay. The two tapText variants differ: this one searches children from last to first and clicks the matching view itself, while AgentTest's climbs to a clickable parent. Whatever shared version tests end up calling needs a look, so that tests written against the old behaviour still hit the intended view.

Some edge cases. A test may finish or destroy a screen itself, which is why the close loop checks isDestroyed and still catches RuntimeException. The list is static, so clearing it in @After matters, or controllers would pile up across tests. The old UserTestBase.next would throw a NullPointerException when nothing was started. The shared one fails with "no activity started", which is a better message. SignedInTest switches from its own started() to next(), and AgentTest from map() to args(). Any subclass test that called the removed UserTestBase helpers should resolve to the ShopTest ones, but I still need to check that signatures and return types line up. UserTestBase's started() returns String while SignedInTest's old one returned an activity, so nothing may rely on the wrong one.

A test should show that a screen opened in one test no longer receives an app-wide event sent in the next test, for each base class. It should also show that next() on an activity that started nothing fails with the clear message, and that taps still register at the start of each test after ButterKnife's debounce.